The crocodile endurance minigame in the story intro works, but its state is hard to follow because the names say the wrong thing. The elapsed-time counter is named as if it were a caption tick. The crocodile's image frame is named as heart or anger state. The lose flag is called "finished", and the win flag is called "nextEpisode". The shared image-prefix constant for the crocodile frames also carries the "anger" wording. I want these names to describe what the values mean: elapsed test time, crocodile frame, failure and a passed test. Behaviour must not change.

The minigame loop in GameCanvas goes like this. While the test runs, one counter goes up by one each update. Once it passes 200, the game marks the test as won and calls updateSlide. The render code draws this same counter as a timer, splitting it into thousands, hundreds, tens and units digits from DIGIT_BASE with a separator and a suffix glyph. Right now the counter is called captionTick. The only link to captions is that drawCaption also runs once it passes 200. So it is really the test's elapsed time, and I'll call it testTime.

The field heartState holds values 0 to 4. It is added to ImageLoader.ANGER_PREFIX to choose the image drawn at 210 - slideOffsetX, 122 + slideOffsetY. That prefix points to IMG_EVENT1_CRO_1, and its neighbour BANNER is IMG_EVENT1_CRO_0. So the value picks a crocodile sprite frame, not a heart or an anger level. The name also sits too close to heartFrame, which really does drive the TALK_PREFIX animation, and that makes the code easy to misread. I'll rename the field to crocFrame and the constant to CROC_PREFIX. The constant lives in ImageLoader, so I need to update every place that uses ANGER_PREFIX. The search should find only this one draw call, but I'll still check the whole project before renaming so nothing fails to compile.

The two booleans have the same problem. finished becomes true only when hitCount goes above 5. At that point the game sets the crocodile to frame 4, hides introImage, turns on showEnding and clears the other flag. That is the losing path, so failed is the honest name. nextEpisode is set to true when the timer passes 200 and to false on that losing path. In the slide logic, once slideCount is above 5, it decides whether storyStep moves forward. It records whether the player passed the test, so testPassed fits better than a name about episodes. I thought about inverting or merging the two flags, but they are read in different places. failed controls drawing and testPassed controls story flow. Merging them would change the logic, not just the names, so I'm keeping them as two fields.

While I'm in the draw block, I'll drop the two locals that only copy DIGIT_BASE and the counter, and use ImageLoader.DIGIT_BASE and this.testTime directly. Otherwise the local would keep the old captionTick name next to the renamed field, which is exactly the confusion I'm removing. The arithmetic and the drawing positions stay exactly the same. The reset code that clears all these fields also gets the new names, and every assignment stays paired with its old value.

One edge case needs care. The other fields in this block, such as captionTimer, captionPhase, struggleCount, bonusCount and toggleFrame, keep their names even though some of them may also be misnamed. Renaming those would need more study of the PAIN_A, PAIN_B and PAIN_PREFIX transitions, so I'm leaving them for now. I also need to make sure no renamed identifier clashes with an existing field or method in the class.

This is purely a rename, so the check is that behaviour does not change. Holding out past 200 ticks should still advance storyStep after the slides finish. Taking more than 5 hits should still hide the intro image, show the ending and not advance. The crocodile sprite frames 0 to 4 and the digit timer should look the same as before.